ThemeMoreActivity no longer compiles against the renamed shared APIs. It still imports Logger from the old util package and calls ChannelType.THEME.getValue(). It uses the old ContentApi request method and PageResult.getSumPage(), and its adapter method still has an unclear old name, so the base class hook is not overridden. The theme "more" list should build again and page through items like the sibling more-info screens.

This activity extends AbsMoreInfoActivity. In loadPageData it builds a ContentApi with the theme channel's numeric value and requests one page of 10 items for typeId and templateType. It then reads items and the total page count from the PageResult. The shared pieces around it have been renamed. Logger now lives under com.brinevik.framwork.util, ChannelType exposes getId(), and the node request is ContentApi.getNodeData. PageResult gives getTotalPages(), and the base class's adapter hook is buildAdapter. The sibling activities (Cartoon, Original, Brand) are being moved onto the same names. This file still uses the old ones. Its override is named createAdapter7, which probably never matched the base hook. I will carry it over to buildAdapter with @Override so the compiler checks that it matches.

I am not writing a shim that keeps the old names alive. The other activities are moving straight to the new API, so this one should too. The behaviour should stay the same: the same typeId, templateType, page and page size of 10, and the same null checks on the response and the PageResult. Errors are still handled by the existing catch. A test should check that loading a theme page fills items, sets sumPage from the total page count, and uses ThemeMoreAdapter with AppConfig.channelId.